The Player Shop has no way in from the J terminal. Players can only get to listings if a menu is opened for them directly, so they cannot browse what others are selling, buy anything, or collect what they have earned or bought on their own. The main /jeremistensura hub needs a SHOP entry. It should open the Player Shop with every current listing, and it should give access to the player's own Shop Deposit.

Right now the hub page in HubMenus lists SCENARIOS, STORY ARCHIVE and SPONSOR. CONSTELLATION appears only when the player's constellation grade is above zero. The click handler switches on action keys like "stories" and "sponsor", and nothing there leads to the Player Shop. ScenarioShop is getting a public open(ServerPlayer) that builds the SHOP menu: every listing, then DEPOSIT HELD STACK, then TAKE OUT. So the hub's only job is to link to it. I don't want to build that listing page inside HubMenus, because the same menu also has to reopen through the shop's own "open" action. Keeping it in ScenarioShop gives both paths the same page.

I'll add a "shop" entry with an emerald icon right after STORY ARCHIVE. I'll also add a "shop" case in the switch that calls ScenarioShop.open(player), which means importing ScenarioShop. The new entry moves SPONSOR down one slot. The reworked test depends on the order: it clicks index 2 on the hub to reach SHOP. So the new entry has to sit third, and it has to show for every player, not behind a grade check. The test then needs to check that the SHOP page lists "3 Diamond - 40 Coins from ShSel" first and then DEPOSIT HELD STACK. It should also follow the confirm step and the deposit claim. Other tests that click hub entries by index after STORY ARCHIVE probably need a look, since those indices now shift.